When the stock query fails during an entity reload, the entity lookups already in memory get replaced by data built without stocks, so stock short names such as "招商银行A股" stop resolving. A failed reload should leave the previously loaded entity data in place.

Today, when `stockMapper.selectByParams` throws in `loadEntity`, the exception is printed and swallowed. The method then carries on with no stock rows. It probably rebuilds and publishes the org map, name maps and stock list from that incomplete result, so a transient database error erases stock names that were valid a moment ago. My fix is to return early from the catch block when `info.entity` is already set, so the published data stays as it was. On a first load nothing has been published yet, so it still proceeds as before. I prefer this to publishing everything except the stocks, because that would leave the org lookups and the stock list out of step with each other.

The other reloaders have the same weakness. `loadOrgStock`, the industry query and `loadOrgZjj` should get matching guards in the same pass.

In the test, I load once and drop `tb_stock` through a small `execute` helper on `TestDb`, so the next query fails. Then I reload and assert two things: `getOrgMap()` still maps "招商银行A股" to "2", and `getStockList()` still has one entry. The test method now needs to declare `throws Exception`.